When a user picks a video in the ad editor and the returned Uri resolves to no rows, adding the video crashes. An empty query result should be ignored so the editor stays usable. The cursor should always be closed, even when reading from it fails.

Right now `addVideo` queries the content resolver for the picked Uri and calls `moveToFirst()` without checking what it returns. It then reads column 1 as the video path and closes the cursor. The comment there says the Uri must resolve to at least one row. When the result is empty, `getString(1)` throws and the app crashes. The cursor is also never closed if that read throws.

I'll check the result of `moveToFirst()` and return early when it is false, so no `AdBean` gets created. The read goes inside a try/finally so `close()` always runs. I'm keeping a null cursor as an exception, because that means something else is wrong. The comment gets updated to say so. I'll keep the change local, since nothing after the path read needs to change. A test should pin down three things. An empty cursor adds nothing and the cursor is closed. A non-empty cursor still builds a VIDEO `AdBean` whose path comes from column 1. A null cursor still throws.